The settings repository no longer builds against the current data layer. Registry rows can now come back without a value, and the observed registry list itself can be null. The server settings model has also renamed several of its constructor parameters. The repository should keep working under these rules. The registry cache and the registry map should hold only entries that actually have a value. Settings built from server JSON should fill the model's current fields with the same values and defaults as before. Startup and sync depend on both, so they must keep reading consistent settings.

Two places in the repository flatten registry rows into a map of String to String. One is the observer that refreshes cachedRegistry once registryLoaded is true. The other is getRegistryMap, which reads db.registrySettingsDao.getRegistryValues(). Both assign rs.value directly. With the row's value now nullable, that no longer type-checks. The observer also calls forEach on a list that can now be null. Separately, createSettingsFromJson passes schVersion, backplaneDisabled and appLaunchFreqDays to ServerSettings. The model now calls these id, serverDisabled and appLaunchFrequencyDays.

For null values, I could store an empty string or a literal placeholder instead, but either would hide the missing value from callers. The sync path reads downloader_init_state and treats an absent value as 1. A stored value there has to be numeric, or toInt throws. An empty string would turn "absent" into a crash, so rows with a null value are simply skipped. A null list in the observer is handled with a safe call. That leaves the map empty, and the cache is probably cleared and left empty in that case. This matches what an empty list already does. The JSON mapping only changes parameter names. The JSON keys, the defaults (14 for launch_freq_days, 100 for max_downloads, and so on), the fixed value 1 for the first field and the backplane_disabled == 1 test all stay as they are.

Other call sites probably need the same adjustments. Anything else that reads registry rows or builds ServerSettings should get a look, and that includes the copy(...) calls in the sync code. Tests should pin these cases down:
- a registry row whose value is null is absent from both getRegistryMap and the cache, not mapped to an empty string;
- a null list from the observer leaves an empty cache without throwing;
- JSON with backplane_disabled set to 1 yields serverDisabled true;
- a missing launch_freq_days yields 14 in appLaunchFrequencyDays.